Several detail screens only work when the user has first visited a list screen. The session detail Sponsors tab stays empty unless the Sponsors list was opened earlier, and attendee detail needs the Sessions list to have loaded. Checking in to a session that is in My Calendar should leave it in My Calendar, and it probably drops out today. Opening a speaker from a session should show the speaker's stored details, and the signed-in attendee's record should still be kept locally afterwards. Each detail screen should load what it needs itself, whatever route the user took.

The tests in SessionDetailTest show how the app behaves today. sponsorsTabListsTheSessionSponsorsAndOpensOne opens the Sponsors tile, waits until sponsorsRecyclerView has rows, and backs out before it opens a session. AttendeeDetailTest does the same with the Sessions tile, waiting on sessionsViewPager before calling openGrace. Those detours exist for one reason: the detail screens probably read sponsors and sessions only from what the list screens have already stored. A user who follows a link straight into a detail screen therefore sees empty tabs. The detail screens should fetch whatever they are missing and not depend on a cache that something else filled.

The check-in path has a related problem. When the check-in response is written back through SessionLocalSource, it probably replaces the whole stored session with the server copy. The personal flag is local state, so it is likely lost and the session drops out of My Calendar. The fix is to merge the check-in into the stored record and keep personal as it is, rather than forcing personal to true. A session that was never added should stay out of My Calendar. Another option is to reload the session afterwards and set personal again, but that leaves a window where the flag is wrong and adds an extra round trip.

For speakers, tapping Grace Hopper in the session detail already passes ATTENDEE_ID "att-02". The attendee detail screen should then show the name from the stored speaker record in attendeeDetailToolbarTitle. Storing speakers must add to AttendeeLocalSource and not replace it. If the store is replaced wholesale, the signed-in attendee "att-01" disappears, and anything that reads the current user from local storage breaks. The merge-versus-replace choice therefore matters in both the session store and the attendee store.

The tests need to change as well. I will drop the warm-up navigation from both detail tests, which lets the unused SponsorsActivity and SessionsActivity imports go, and ViewPager in the attendee test. The speaker test will wait for the toolbar title to read "Grace Hopper" and then check that AttendeeLocalSource.get("att-01") still has a value. The check-in test gets a new name. It first taps sessionDetailAddRemoveContainer and waits until ses-cur-12 is stored with personal set. It then checks in as before and asserts that checkIns contains "att-01" and that personal is still true. The server's checkins array must still contain "att-01" as well.

The fixtures appear to have grown too. ConnectionsTest now expects "Rob Pike" among followers, "Jean Sammet" among following, and the Linus row at index 2. I need to keep those tests in step with the new data. One edge case is worth a look later: a session that the user checks in to without it ever being in My Calendar should stay out of it. That is worth its own assertion if I have time, though these tests only pin the kept-flag case.